Three places in the tests drive the main looper by hand while ExoPlayer and OkHttp work on their own threads: PlayerTestBase.await, PlayerActivityTest's startReady, and the README's Start runner. Each has its own copy of the sleep-and-idle loop, with different iteration counts and clock steps. The wait should be written once and shared, so that all three behave the same and can be tuned in one spot.

Today PlayerTestBase.await loops at most 400 times. Each pass sleeps 20 ms and idles the main looper 50 ms of clock, then it asserts done. startReady in PlayerActivityTest runs 200 passes of 100 ms each. Start runs 200 passes of 50 ms. The three copies differ only by accident. They exist because ExoPlayer's renderers follow the main looper's clock, so Robolectric has to advance that clock while the background threads make progress.

I'll move the loop into a small testing helper with a runUntil(BooleanSupplier) method. It keeps await's shape: 400 passes of 20 ms sleep plus 50 ms idle, about 20 s of clock. It returns the final value of done, so each caller decides what to do with it. await asserts on it. startReady and Start ignore it, since they already check the player state or print it afterwards. That changes startReady's budget from 200 × 100 ms to 400 × 50 ms, which is the same 20 s of clock but a longer real wait. Start goes from 10 s to 20 s of clock.

Once the loop is gone, the shadowOf, Looper and Duration imports in PlayerTestBase are unused and go too, and Duration goes from Start. The other files probably still need a look for shadowOf uses elsewhere. The existing player tests passing unchanged is the check that the behaviour holds.